The injector that fills MapFilterFragment's presenter and image loader is typed against the unclear names `b_2` and `a`, imported from `inject` and `j.a.a`. It no longer matches the rest of the app's dependency injection, which is moving to Dagger's and javax.inject's real interfaces. It should implement and accept those standard types so the component can use it like the other fragment injectors.

Right now MapFilterFragment_MembersInjector implements `b_2<MapFilterFragment>`. It holds two providers typed as `a<MapFilterPresenter>` and `a<MarkerImageLoader>`. Its constructor and static `create` take and return those same types. The names say nothing, and the DI component is being rewritten to use `dagger.MembersInjector` and `javax.inject.Provider`. Sibling injectors such as LinePlanFragment's and the defect list and search fragments' are getting the same treatment. If this one stays on `b_2` and `a`, it probably won't accept the providers the component passes, or won't match the type it expects back from `create`.

The fix is a type swap only. I replace the two imports, the implemented interface, the field types, the constructor parameters and the `create` return type. Field names, parameter order and the body of `create` stay the same. I'm not adding an adapter between the old and new types, because the component is moving over wholesale and an adapter would keep the unclear types alive. Anything else that refers to this injector through `b_2` or `a` still needs a look. A test should build the injector with two `Provider`s and check that injecting a fragment sets its presenter and image loader from them.